The download dialog still calls DownloadManager by its old method names for looking up a download by URL and reading its state. Those names no longer line up with the rest of the codebase, so the dialog must move to the current names to compile and behave as before.

The dialog touches DownloadManager in two places. In getSortValue it fetches the DownloadEntity for an apk's URL, and if that is null it falls back to install checks driven by package name and "gh_id" metadata. In the onDataChanged listener it reads the current status for the entity's URL and skips adapter updates when the status is DownloadStatus.delete. Other callers, DownloadItemUtils and SelectDownloadViewModel, are moving to getDownload and getDownloadState for these same jobs, so the dialog should follow and stop depending on getDownloadEntityByUrl and getStatus.

This is a rename only. I keep the null check, the delete guard and the name match in onDataChanged exactly as they are. Whether the old names remain as aliases still needs a look, but moving straight to the new ones is cleaner either way. To test it, I check that sort order is unchanged for downloaded, installed and absent apks, and that deleted entries still do not refresh either adapter.